The reducer-context class in app.context still carries the opaque name a_2. It gives no hint that it is the simple reduce context the reducers read state from. It should get a descriptive name, used consistently in every reducer, so the reduce code is readable and navigable.

Every reducer here takes an app.context.a_2 as the receiver of its reduce lambda. DateReducer's reduce(a_2) checks it with a1_2.h(simpleContext, "$this$reduce"), and its invoke casts Object to a_2 in both switch branches. The parameter is already named simpleContext, so the intended meaning is clear, but the type name hides it. Other reducers read the current state through context.a. The fix is a plain rename of the type to SimpleContext. I am not adding a wrapper or alias, because a second name for one class would only spread the confusion.

A rename touches every importer. That includes DateReducer, ReschedulingFlagsReducer, ApprovableStatementsReducer, the statement and act reducers, UserOrdersBinder and probably more files, each with its import, parameter types and casts. Behaviour must not change: the same branches, the same null checks, the same casts. Existing reducer tests should still pass, and a compile of the whole project confirms that no reference to a_2 remains.